The login screen gives no way to change the app's language, so someone who needs Hindi has to sign in first or go elsewhere to find the setting. The login screen should have a language switch that names the current language and lets the user pick another. Picking one should change the language for the whole app, and after the screen redraws, the switch should name the language that was chosen.

Today the LoginActivity tests cover routing, such as nextScreen sending an out-of-date build to ForceUpdateActivity, but nothing covers a language choice on this screen. The screen that handles a blocked company probably already has a language popup, with the company_blocked_language_en and company_blocked_language_hi labels and a blocked_lang_option_hi entry. I want the login screen to reuse that popup and those strings rather than build a second menu. Both screens then behave the same, and the translations stay in one place. I also need a MaterialButton in the login layout (loginLanguageBtn) that is wired to open the popup.

The test should pin down the whole loop. On first launch the button reads the English label. Tapping it opens a popup, which I reach through the latest popup window on the Robolectric application shadow, and I tap the Hindi option there. After that, AppCompatDelegate's application locales should read exactly "hi". Robolectric probably won't recreate the activity by itself when the locale changes, so I call recreate() on the controller and check that the new instance's button shows the Hindi label. Because the locale is app-wide, it may carry over into other tests, and I still need to check whether anything resets it between tests.